The targeting goal class is called NearestTargetGoal2. The name does not say what the goal does, and the trailing "2" suggests a duplicate. It should carry a clear, descriptive name: NearestAttackableTargetGoal. Every mob and helper that uses the goal should refer to it by that name, so the AI code is easier to read and search.

NearestTargetGoal2 is a TargetGoal. It picks the nearest entity of a given class, using a random interval (chance), a sight check, an onlyNearby flag and an optional predicate. HelmetDistanceFunction keeps a reference to it as its owner and uses that owner's mob type to decide when a player's helmet halves the search factor. The class's name gives no hint of its job, so I am renaming it to NearestAttackableTargetGoal. Adding a new class and deprecating the old one would leave two names for the same goal, so a plain rename is cleaner. Behaviour stays the same.

Here I only change the owner field type, the constructor parameter and the header comment. The goal class itself, its three constructors, TargetSelectionFilter, OwnedNearestTargetGoal, Endermite and Evoker have to follow, along with any other users, which I still need to search for. A full compile is the real check. A targeting test should still see the same nearest player chosen, and the 0.5 helmet factor for a matching mob type.